When the category screen's request comes back unsuccessful, the error message and its retry behave differently from when the request fails outright. The unsuccessful-response retry only opens a progress dialog and calls `callMainCategoryDataConnection()`. Its snackbar also may never appear. Both error cases should show the message with a retry that repeats the same request, keeping the current page and filters, so users get one predictable way to recover.

In `CategoryActivity`, `onResponse` handles a non-successful response by building a snackbar through `getCustomSnackBar`. Its message is the body's `getMessage()` or `sorry_server_error`. The retry action opens `mCategoryActivityConnectionProgressBar` and calls `callMainCategoryDataConnection()`. That chain stops at `setAction` with no visible call to show the snackbar. Unless `getCustomSnackBar` shows it itself, which I still need to check, this message probably never appears. `onFailure` builds its own snackbar with `sorry_server_error` and its own retry handler. I want the retry described as running the same request again with the current page and filters, and the two copies have already drifted apart.

Rather than patch the `onResponse` copy to match, I'll move the `onFailure` snackbar-and-retry code into one private `offerRetry(String message)` and call it from both paths, passing only the message. Whatever that retry does, including showing the snackbar, then applies to both cases. The `onResponse` message fallback stays as it is. The progress dialog is still dismissed after the branch, so a failed response doesn't leave it on screen.

A test should force an unsuccessful response and check that the snackbar appears with the body's message, or `sorry_server_error` when there is no body. It should then press retry and check that the request repeats with the same page and filters. The same check should run for the `onFailure` case.